A podcast push that arrives before the previous one is tapped doesn't reliably take the user to its own podcast. This happens when the second push's image can't be loaded. The tray should then show the newer push, and tapping it should open that podcast's episodes, not the earlier one's. A missing image should never cost the user the right destination.

SelvolixMessagingService handles a data message with a title, a target of "podcast", a url holding the slug and an optional image. It posts the notification under one fixed id, 1001, and its content intent carries a "podcast_slug" extra. I suspect two things go wrong when a second push comes in before the first is tapped. First, the image is probably loaded before posting, and a failed load may skip the post, so the first push's notification stays in the tray. Second, the PendingIntent is probably rebuilt with the same request code and no update flag, so it keeps the first push's extras. I need to check both in the service.

My plan is to post in every case. On image failure the service falls back to a notification with no picture rather than dropping the post. I'll also make sure the content intent always carries the current slug, either by updating the existing PendingIntent or by giving each push its own. Giving each push its own notification id would hide the stale-extras bug rather than fix it, and would break the one-slot behaviour the existing test relies on. The new test in PushMessageTest sends one push without an image and then one whose image is missing on FeedServer. It waits until notification 1001's title is the second slug, then asserts that the tap intent's podcast_slug matches it.